When a player changes world and several worlds are listed for the scoreboard, the sidebar usually ends up cleared even in a listed world. Only a match on the last listed world keeps it. Players in any listed world should see and keep the PvPLevels sidebar. Players in no listed world should lose only the sidebar, and their other scoreboard slots should stay as they are.

The world-change handler loops over the configured worlds and decides inside each pass. If the player's world matches, it sends and updates the scoreboard. If it does not match, it clears the sidebar slot. With two or more entries, any pass that does not match the player's world clears the sidebar, and later passes still run after a match. So a match on an earlier entry is undone by the next entry. The decision belongs after the whole list has been checked. I return as soon as a world matches, and I clear `DisplaySlot.SIDEBAR` only once the loop finishes without a match. An empty list then clears the sidebar. A listed name with no loaded world yields null from `Bukkit.getWorld`, never matches, and so cannot keep the sidebar.

At the same time, I move the calls from the static `utils.ScoreBoardManager` to `ScoreboardManager.getInstance()` in the scoreboard package, which other commands and the join handler also use. Any remaining callers of the old class still need a look. A test should check three cases: a player in the first of two listed worlds keeps the sidebar, a player in no listed world loses it, and non-sidebar slots are left alone.